When a logged-out user taps the "交流" or "城市" entry in the topic index or topic list web page, the app should show the login prompt. Today the page's JavaScript bridge calls `gotoOtherPage` on a background thread, and the dialog is built there. It should appear reliably on the UI thread.

Today `gotoOtherPage` in both TopicIndex and TopicList runs its switch directly inside the @JavascriptInterface method. WebView calls bridge methods on its own background thread, not the main thread. Cases 5 and 6 build and show an AlertDialog there when `loginstate` is 0, and that can fail or misbehave off the looper. The other cases call startActivity, and `reloadUrl` calls `myWebView.loadUrl` from the same thread, which WebView does not allow. I will wrap each body in `runOnUiThread` and make `itype` final so the Runnable can capture it. That keeps the branch logic as it is. I am not moving the logic into the page or adding a Handler, because posting to the activity is the smallest fix.

The test should call the bridge from a non-main thread through the `fromPage` helper. It should check that a logged-out user gets "请先登录并在用户中心的个人信息中设置状态" for type 5 on TopicIndex and "请先登录并在用户中心的个人信息中设置所在地" for type 6 on TopicList. Tests that used to call bridge methods directly in other screens probably need to change the same way.